The business-info detail screen shows money amounts badly. Market price (市场售价), purchase price (购车价) and appraisal price (评估价) are turned into text the Java way, so 150000 reads "150000.0元", and anything from ten million up turns into exponent form such as "1.0E7元". The instalment, balance, amount-due, insurance premium and vehicle-tax rows have the same number-type mismatch. The GPS count (加装GPS) and guarantee change (担保更改) rows are typed inconsistently too.

Amounts should show as plain readable figures, and the count and percentage rows should show whole numbers. These screens are read by staff checking loan and car details.

The car-info section of the adapter reads `getCarMoney()`, `getTrueCarMoney()` and `getEstimateMoney()` into `double` locals. It then appends "元" by plain string concatenation. The comment already there says what goes wrong. Double-to-string conversion prints a ".0" on whole values below ten million and switches to scientific notation at ten million. A car price of 150000 comes out as "150000.0元". A large figure comes out as "1.0E7元", which nobody on the floor can read as a price.

The other money rows have the same trouble. Overdue import amounts, insurance premiums, vehicle and vessel tax, and the premium total all go through `StringUtils.StrFormat2Decimal`. That helper parses a string with `Double.valueOf` and formats it, so its input is text. Feeding it `double` locals does not line up with it. The loan-info block has the opposite mismatch. `getGPS()` and `getGuaranteeChangeInfo()` are held as `String`, but these are a count ("个") and a percentage ("%"), which are whole numbers.

I'll type the locals to match what the data carries. The money fields become `String`, holding the amount as the server sends it. GPS and guarantee change become `int`. For the three car prices, keeping the server text means "150000" stays "150000元". There is no trailing ".0" and no exponent, because the value is never rebuilt from a double.

The rows that already use `StrFormat2Decimal` keep it. With a `String` argument they go through the existing string overload, which parses and shows a fixed-decimal form. I could instead keep doubles everywhere and add a number-formatting step at each site. But then display would depend on binary floating point for currency, and every call site would need its own formatting. It is better that the entity getters hand back strings and the adapter stays a thin display layer.

The bean classes behind these getters (the car-info bean, the overdue list entry, the car-license info entry and the loan info entry) have to agree with the new types. Those getters need checking and probably changing to return `String` for the money fields and `int` for `getGPS()` and `getGuaranteeChangeInfo()`. Gson will then map the JSON into them.

I am also adding a `double` overload of `StrFormat2Decimal` to `StringUtils` using "#0.00". Other screens that still hold a double amount can then format it without first turning it into a string. This adapter will bind to the string overload. Other places that call these getters need a look once the return types move.

There are edge cases. A null amount from the server now prints "null元" in the three car-price rows. In the formatted rows, null or an empty string would make `Double.valueOf` throw inside the string overload. So I need to know whether the server ever omits these fields, and probably guard or default to empty. An `int` for GPS defaults to 0 when the field is missing, so "0个" appears rather than "null个". That seems acceptable, but it does hide the difference between "none" and "unknown".

A test should check these cases:
- A car price of "150000" shows as "150000元" and "10000000" shows as "10000000元", with no ".0" and no "E".
- An instalment amount of "1234.5" shows with two decimals.
- A GPS count of 2 shows "2个".
- A guarantee change of 30 shows "30%".
- The same bean fed through with missing money fields should show what happens, so that behaviour is chosen on purpose rather than found by a crash.